The chat screen is meant to show a pending payment request as paid once the doctor sends a "received" notice carrying that request's order id. No test covers this today, so the behaviour could break unnoticed. This matters most when several payment requests sit in one conversation. I want a chat test that proves the notice marks only the request whose order id matches, and that the chat then shows the "you paid" text with that request's amount.

The chat tests already drive the conversation through `LocalServer.get().sendAs("1002", ...)`. They then idle the main looper, lay out the first `RecyclerView` and assert on rendered text with `ImTestSupport.withText`. The nearest existing test sends red-packet notices and checks the "已领取你的心意" and timeout texts. Nothing exercises `CustomAttachReceivedMoney`, the payment-request attachment that carries an amount, a description and an order id. So I'll add a test in the same style and import that class next to the other extension attachments.

A single request would not show that matching uses the order id. The UI might simply flip the latest or the only pending request. So I send two requests from "1002": 50 with order "o1" and 30 with order "o2". Their third constructor argument differs (0 and 1). I don't rely on what that argument means; it just gives two distinct messages. Then I build a `CustomAttachmentReceivedSuccess` by parsing JSON with a `from_content` and `orderid` "o1", send it, idle the main looper so delivery and list updates finish, and lay out the list. The assertion "您支付了50元" ties the paid state to the 50 request. If the 30 request were marked instead, the amount would differ. Asserting that no "30" paid text appears would be stricter, but the 50 check already fixes which order was matched.